On the landing screen, the app can crash or show duplicated lists when the user rotates the device, switches bottom tab, or leaves the screen before the restaurant lists have finished loading. The loading work runs in the background and, when it finishes, the fragment that started it may no longer be attached to an activity. After a recreate there can also be more than one fragment stacked in the same container. Rotating or navigating away early should leave exactly one fragment on screen and never crash the app.

Today RestaurantFragment.getAllRestaurants hands a Runnable to AsyncTask.execute. Inside it, the code calls getContext() to read the saved CITY preference, and later getActivity() to post the UI update, build the RestaurantAdapter and cast to LandingActivity. Its own comment admits it expects the fragment to still be attached. If the fragment is detached by a rotation, a tab switch or a finish, both calls return null. The background thread then throws a NullPointerException that nothing catches, and the process dies. The landing activity probably also adds its fragment on every onCreate. After a recreate, the fragment manager has already restored one, so a second one lands on top of it. HomeActivity shows the same pattern: it returns early when savedInstanceState is not null. I am reshaping it to add the fragment only when savedInstanceState is null, so later setup still runs. The landing activity needs the same guard, and I still need to confirm its current form.

For the fragment, I take getActivity() into a final local before starting the task and use only that inside the Runnable and the posted UI work. I could check isAdded() inside run instead, but the fragment can detach between that check and the next call, so the race stays. Capturing the activity while attached means the query finishes, the adapter is built on a view nobody sees, and nothing dereferences null. The cost is that the activity stays reachable until the task ends, which is short. The cast to LandingActivity stays as it is.

The tab switch to index 1 matters because it swaps fragments and leaves the old one detached while its load is still queued. Destroying the activity after that leaves the posted UI Runnable to run on a dead screen. That has to be harmless too.

The test has to make the loads late on purpose. The test's own premise is that the lists load one after another on AsyncTask's serial executor, so I queue a Runnable that blocks on a latch first. Then I build and set up the activity, recreate it and idle the main looper. At that point I assert the fragment manager holds exactly one fragment. Next I switch to tab 1, idle again, and pause, stop and destroy the activity. In a finally block I release the latch and queue a second Runnable that counts down another latch. I wait up to 5 seconds for it, so all earlier tasks have run, and then restore the default handler. A default uncaught exception handler collects any crashes from background threads. The test ends by idling once more and asserting that the collected list is empty.